The private room screen and its neighbours carry misspelled and misleading names. There is REQUEST_CODE_INVTIE and doDestory. There is a list called hiddens that actually holds the version ids to keep. The parameters of newInstance are named like fields (mArea, mRoomId). RoomActivity also matches the invite result against a bare 1001. These names make the code hard to read and easy to misuse, since the invite request code and its handler can drift apart silently. I want these names corrected and the magic numbers tied to their meaning, with no change in behaviour.

Today the fragment declares the invite request code as REQUEST_CODE_INVTIE = 1001 and passes it to SelectFriendActivity.launchForResult. The result, though, is caught in RoomActivity.onActivityResult by comparing requestCode against a literal 1001. The two sites agree only by coincidence of value. Fixing the typo in the constant gives me the chance to have RoomActivity reference PrivateRoomFragment.REQUEST_CODE_INVITE directly. In the same class the login redirect also passes a bare 1001. I probably want MainActivity.REQUEST_CODE_LOGIN there, which needs a new import, and I still need to check that this constant exists with the expected value.

The public method doDestory is called from RoomActivity.onDestroy for a PrivateRoomFragment in the container. Renaming it to doDestroy means updating that caller in the same change. I should search the project for any other callers before renaming. Inside the version filter, the local hiddens is backwards from what it does. The comment says only versions whose id is in msg.versions are kept, and the loop removes items not contained. So I'll call it shownVersionIds. The null check stays, so a null list still keeps everything. The newInstance parameters shadow the member naming convention. I'll rename them to area, areaDesc and roomId. The bundle keys "area", "areaDesc" and "roomId" must stay exactly as they are, because initData reads "area" and "roomId".

Smaller tidy-ups fit the same pass. In case 109 I can pass the count straight to doStartGameCountDown. In the activity switch I can cast inline instead of keeping a one-use RoomActivity local. The ordering of mNeedShowFlowWindow = false before switchFragment stays. Sibling files get similar treatment: ajustVolume becomes adjustVolume, and VOICE_REFRESH_INTERNAL becomes VOICE_REFRESH_INTERVAL. Vague locals like nfilter, message1 and startGroup get descriptive names. A stale comment naming "ah" should name ShowRoleDialog. I'm choosing renames over adding wrapper aliases because nothing outside the app should depend on these names. Aliases would only keep the bad spellings alive.

Testing should confirm behaviour is unchanged. Inviting friends still delivers selected users to inviteUser, because the request codes match by reference now. Destroying the room activity still runs the fragment's cleanup. The version list still filters to msg.versions and keeps all when it is null. A fragment built through newInstance still reads the same area and roomId in initData.